The filter UI parts providers refer to the reactive stream type and its single-value helper through unclear names like `m_2` and `f_2`. This makes the code hard to read and maintain. They should use the proper RxJava names, `Observable` and `ScalarSynchronousObservable`, and keep the same behaviour.

In ActionablePartsProvider, `createParts` imports `bx.m_2` as its return type and `rx.internal.util.f_2` to wrap a ready-made list. It builds one single-select part and returns `f_2(listOf(singleSelectList))`. These names hide what the types are: the return type is an RxJava `Observable`, and the wrapper emits one value synchronously. So I'll import `rx.Observable` and `rx.internal.util.ScalarSynchronousObservable`, declare `Observable<List<FilterUi>>`, and return via `ScalarSynchronousObservable.create(...)`. I'm using the `create` factory and not a constructor call because the sibling providers use it too.

The selection logic stays the same: a non-single value leaves nothing selected, and a non-Boolean single value fails the cast. The other providers need the same rename, and `FilterPartsProvider`'s signature probably has to match, which still needs a look. A test should check that `createParts` emits exactly one list holding the single-select part with the expected selected value.